The rounded-image loading methods in GlideHelper fail when they are called with a corner radius of zero, or with a negative one. Some screens want the same loading behaviour (placeholder, error image, cross-fade, center crop, caching) but with square corners. Today they cannot get it by passing a zero radius, so callers must avoid these helpers or pass a dummy radius. When the radius is not positive, these methods should load the image normally with square corners, and positive radii should keep working exactly as now.

Every rounded path in GlideHelper builds a fresh RoundedCorners from `(int) UIUtil.dpToPx(cornerRadius, context)`. That covers the no-image branch that loads `R.drawable.noimage`, the no-image branch that loads the caller's `noImage`, and the thumbnail, error and main RequestOptions transforms of the real load. As far as I know, Glide's RoundedCorners rejects a rounding radius that is not greater than zero by throwing from its constructor. So a caller passing 0 fails before Glide even starts the request, and it fails on whichever branch it takes. The radius reaches us as a dp float, so zero is a natural value for "no rounding", and the helper should accept it.

I want one small private helper that takes the context and the dp radius. It returns a RoundedCorners when the radius is positive and Glide's UnitTransformation otherwise. UnitTransformation is a no-op `Transformation<Bitmap>`, so it drops straight into the existing `transform(new CenterCrop(), ...)` and `transform(new BigBitmapTransformation(512), new CenterCrop(), ...)` calls without changing their shape. The other option is to branch at each call site between a transform call with RoundedCorners and one without it. That would double five separate builder chains and make the thumbnail and error sub-requests awkward to keep in step. One factory keeps the call sites uniform and also collapses the duplicated dp-to-px conversion into one place. Its imports are Bitmap, Transformation and UnitTransformation.

There is an edge case to keep in mind. The check is done on the dp value, but the cast to int happens after conversion. A very small positive radius could still truncate to 0 px and hit the same rejection. I'll look at what radii callers actually pass before deciding whether that needs handling too. Negative radii fall into the no-op branch along with zero, which seems right. CenterCrop, BigBitmapTransformation, the fallback drawable, the timeout, the signature and the disk cache strategy are all untouched. The noop transform should also keep the transform chain valid for Glide's cache keys, since UnitTransformation is a shared singleton.

A test should pin down that calling the rounded loaders with cornerRadius 0 does not throw. It should cover both the missing-URL branch and the real-URL branch, since the thumbnail and error requests are built eagerly. A negative radius should behave the same way. A positive radius should still produce a RoundedCorners with the converted pixel value, so existing rounded screens look identical.